A contact created on NewContactsActivity does not reach the API server on the next sync. It only goes up after it has been changed once, for example by renaming it on the edit screen. New contacts should count as pending from the moment they are saved, so that one sync uploads them with the name and phone number the user entered. After that sync, nothing should be left pending. A later rename should queue the contact again for the following sync. Otherwise, contacts the user adds and never edits are silently missing from the server.

Today the job test creates 张伟 with 555-0100 and then has to rename it to "Wei Zhang" on EditContactsActivity before calling ContactsManager.syncContacts. Only then does the contact show up on the server. The reason is that Contacts.change_status defaults to 0. A freshly built contact therefore looks already synced, and the pending-contacts query behind queryContactsNotSync probably skips it until an edit sets the flag.

I could set change_status explicitly in NewContactsActivity before saving. I would rather default the field to 1 in the Contacts bean itself. That way every creation path starts out as pending, not just the one screen I happen to fix.

Setting the flag is the easy part. What I need to check is that the sync path clears it again. Contacts built from server data or after an upload must be stored with change_status reset, or every contact would look pending forever. Records read back from the database should keep their stored value rather than the default, which I still need to confirm in the DAO mapping. Those adjustments belong in the related files, not in this test.

The test should pin down the new order of events. First, create the contact and check that it appears in its pinyin section with the phone on its card. Then sync once and assert that the server copy has memoname "张伟" and memo_mobiles "555-0100". Right after that sync, ContactsDaoUtil.getInstance().queryContactsNotSync() should be empty. Finally, open the edit screen from the card's tv_set_remark_and_tag, set the nickname to "Wei Zhang", and confirm through the title bar. The activity should finish, and the first pending contact should now carry nick_name "Wei Zhang". This shows the rename queues the contact again for the next sync. The class comment should describe this flow instead of the old edit-first one.